The members tab in a channel's details shows every member, but staff such as instructors cannot tap a member to open that person's card. The tab reuses the list built for message reactions, which was never meant for acting on members. Staff need the member card from there to manage people in their channel. Several other chat flows also have no tests: a channel's shared files in its details, opening a shared document, opening a message's photo in the viewer, replying in a thread from a message's options, and attaching a picked file. They need tests so they do not break unnoticed.

Today MembersFragment, when built for a channel, fetches members through ChatRepository.getMembers. It wraps each one as ReactionItem(member = it) and hands the rows to ReactionsAdapter. That adapter belongs to the reactions list, so the members tab looks like a list of people who reacted. Whatever a row tap does there, it is probably not the member card staff expect. That gap is why a staff member cannot reach a person's card from the channel details.

I want the tab to have its own row model and adapter, a MemberEntry per member shown by a MembersAdapter. Taps then go to a member-specific path instead of a reaction-specific one. Adding a member mode to ReactionsAdapter would also work. But it would tie two unrelated lists together and leave the reaction rows carrying member behaviour they don't need. The docs for newInstance should say which adapter the tab uses. I still need to check that MembersAdapter opens MemberOptionsSheet under the tag "tag_sheet_transaction_fragment" and fills txt_name with the member's full name. The test looks the sheet up by that tag.

For the staff test, I mark u1 as an instructor in the backend store, open the chat and channel, then open ChannelDetailsActivity from mainLeftButton. I tap position 1 in the members list, which should be Ravi, and assert that the sheet shows "Ravi Kumar". This pins the staff side of the role gate and the name binding. A case worth checking separately is a non-staff user tapping a member. The intended behaviour there needs a look before I assert anything about it.

The remaining tests cover flows that already exist and have no coverage. A helper seeds an older message from Ravi with two files, a PNG and a PDF. In the details' second pager page, the RecentFilesFragment list must show "Board.png" then "Syllabus.pdf" in FilesAdapter rows. Tapping the PDF must start ResourceWebViewActivity, and its web view must load the Google Docs viewer URL with the file URL encoded through Uri.encode. In the conversation I scroll rvSecond to position 1, the older message above the welcome. I tap the first image in its rv_files list and expect ImagesActivity to show the sender's name. Its pager must hold a single page, since the PDF is not an image, and that edge case is easy to get wrong.

The reply test opens the newest message's options and taps llReplyInThread. It types text and sends with btnMenu. The last stored message must carry the text and rootMessageUuid "msg1". The attachment test taps btnBack to bring up the "choose_attachment" sheet and picks its fourth option. It checks that the started intent is ACTION_OPEN_DOCUMENT, then returns a file URI from the cache directory. The picked path must appear in pendingMessages, and rvFirst must be shown, so the file rides along with the next message instead of sending at once.

Every test ends by disconnecting SocketManager and stopping the backend, like the existing ones, so no socket or server leaks into the next test. The settle calls after asynchronous steps matter here. Scrolling, sheet display and activity results all post work, and reading views too early would give flaky nulls from findViewHolderForAdapterPosition.